Lookups in the root vendor handler walk the shared vendor data cache without coordinating with other threads. When requests arrive concurrently and the cache is filled or changed while a lookup is iterating, the lookup can fail with a concurrent modification error or read inconsistent entries. Lookups by vendor id, including catalog list resolution, should behave reliably under concurrent load. The root vendor check should also only report a match when the ids really match.

Two methods loop over `vendorDataCache.keySet()` and call `get` for each key. One returns the key whose `RootVendorData` has a matching vendor id. The other pulls `getCatalogList(flowType)` from the matching entry and breaks, clearing `data` when an entry does not match. Nothing guards these loops. Other threads can write to the cache during a scan, so the iterator can throw or see a half-updated map. The cache is probably a synchronized map. If so, its own lock covers single calls but not iteration, which has to hold the map's monitor by hand.

I will wrap each scan in `synchronized (vendorDataCache)` and keep the loop bodies as they are. The lock covers only the scan. The cache-miss branch in the catalog method, which fetches from BSS when `catalogList` is null but an entry exists, stays outside the lock, so a slow remote call never blocks other readers. Locking on the map itself, rather than adding a separate lock object, matches what a synchronized wrapper expects. Writers that lock the same monitor stay consistent with it. I still need to check whether every writer really goes through that monitor.

In the root vendor check, I will set `isRootVendor` to true only inside the branch where the entity id equals `vendorId`, and then initialize. It no longer gets overwritten with the result of the comparison. A test should run lookups on several threads while other threads add entries. It should assert that no concurrent modification error occurs and that the correct key and catalog list come back.